The action list's default filter starts on 1 January of the current year, but at the current clock time instead of midnight. As a result, actions on 1 January at an earlier hour drop out of the default list. It should start at midnight, as History does.

Today getDefaultFilter builds a GregorianCalendar for now and sets only MONTH to January and DATE to 1. Hour, minute, second and millisecond stay at the current time, so the lower bound passed to setFrom is, say, 1 January 15:42. Imported actions are stored with a date at 00:00, so anything dated 1 January falls before the bound. Those actions are silently excluded. Clearing each time field by hand would work, but it is easy to miss one, such as MILLISECOND. Instead I build a fresh GregorianCalendar from the current year, January and 1. That gives midnight with every smaller field zero. The end date stays unset.

The test should pin this down with an action on 1 January of the current year for the salesman's own company. The count in the default list then rises from 2 to 3. Other filter logic, such as matching on an empty main contact, may need a look so that each action is counted only once.